Toast calls across the app pass a bare 1 as the duration to CustomToast.showToast, for example the "删除失败！" message in MyImageAdapter's delete failure callbacks. The number hides what duration is meant. The calls should say plainly that they want a long toast, and on-screen behaviour should not change.

Both onFailure callbacks in MyImageAdapter's delete paths print the stack trace and then call CustomToast.showToast(mContext, "删除失败！", 1). The trailing 1 is a duration code. It probably matches Android's Toast.LENGTH_LONG, whose value is 1, but a reader has to know that. The same bare 1 shows up in other adapters and activities, such as MessageAdapter, HomeFragmentAdapter, ReportActivit and SettingsActivity. I'm replacing it everywhere with Toast.LENGTH_LONG and importing android.widget.Toast. I'm not adding a project constant or a new CustomToast overload, because the platform constant already names this value and I want no new API surface.

The value passed stays 1, so every toast keeps its current duration, as long as CustomToast still forwards the argument the way it does now. That is worth a quick look. Any showToast call I miss compiles and behaves the same, so the real risk is an inconsistent sweep, not a bug. If a test is added, it only needs to confirm the toast duration is still long.